In the backup recovery wizard's choose-backup step, the variable holding the result of Utilities.getProjectHomeDir is called projectName. The parameter of writeBackupXmlFile carries the same name. The value is actually a project home directory path, and it is used as one when building File objects. The misleading name makes the revert logic harder to read and invites mistakes, such as treating the value as a bare name. The names should describe what the values are. Behaviour must stay exactly the same.

In onApply, the result of Utilities.getProjectHomeDir(chooseProjectStep.getSelectedProjectName()) goes into a local called projectName. That value is passed to writeBackupXmlFile and also serves as the parent in new File(projectName, "project.xml") when the chosen backup is copied over. Inside writeBackupXmlFile, the parameter, also called projectName, is string-concatenated with "project.xml" and with the backup file name, which only makes sense because it is a directory path. It probably ends with a separator. So the name is simply wrong, and a reader has to trace getProjectHomeDir to see that.

I'm renaming the local and the parameter to projectHomeDir and updating every use. I'm leaving the mix of File(parent, child) in onApply and plain concatenation in writeBackupXmlFile as it is. Unifying them could change paths if the trailing separator ever differed, and this is meant to be a pure rename. The getSelectedProjectName call keeps its name, because that one really is a name.

No other file needs to change, since writeBackupXmlFile is private static and its only caller is onApply. The error handling stays the same: the existence check on project.xml and the System.exit(1) paths only get the renamed identifier. Nothing observable changes, so no new test is needed. An existing revert-flow test, if there is one, should still show the before-revert copy written next to project.xml and the selected backup copied into project.xml.